When Weibo sign-in is started from the main screen, the "authenticating" dialog never appears: the main screen hands that dialog id to its parent class, which does not build it. The main screen should show the same Weibo authentication dialog the share screen shows, so users see sign-in progress.

Right now `MDMActivity.onCreateDialog` switches on the id. It has comment headers for the date/time pickers and for Weibo authentication, but no case under the Weibo header, so every id falls to `super.onCreateDialog`. The new `ShareActivity` gets its dialogs from `CreateDialogFactory.getDialog(this, id)`, including the one it opens with `showDialog(Constants.WEIBO_AUTHENTICATION)`. So the main screen needs the same source for that id. I map id 12 to the factory under the Weibo comment. I still need to check that 12 really equals `Constants.WEIBO_AUTHENTICATION`, and probably use the constant if the other cases do.

I don't send every id to the factory the way `ShareActivity` does. The main screen has its own dialogs, such as the date/time pickers, and those must keep falling through to the default branch. A test should check that `onCreateDialog(12)` on the main screen returns the factory's dialog, not null, and that other ids still reach `super.onCreateDialog`.